Several Compose-hosting fragments, including the action items screen, drive composition through a composer type and helper methods whose names are unclear and say nothing about their purpose. The code is hard to review, and it is not clear that it matches what the Compose runtime expects for group handling, skipping and remembered values. I want these screens to build against, and read as, the standard Compose runtime composer API. Each screen must behave exactly as it does now: the same group keys, the same remember-and-reuse of click callbacks, and the same skip path when nothing has changed.

The content lambdas in `ActionItemsHelper` take a composer typed as `isMeasurementUpToDate` from the `unnamed` package. The root lambda passed to `setContent` and `ScreenContent.invoke` both call `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with `(changed and 3) != 2` and `changed and 1` to decide whether to run. The body is bracketed by calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. When the check fails, `menuHostHelperlambda0()` is called. Inside `ScreenContent`, `write(1983155339)` opens a group and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` closes it. Between them, each of the three click callbacks follows the same steps: `RemoteActionCompatParcelizer(fragment)` checks whether the fragment changed, `createFullyDrawnExecutor()` reads the stored slot, the slot is compared against `IconCompatParcelizer_3.write()`, and the name `r8lambda4IRR...` is reused to store the new lambda.

That reuse is what bothers me most. One method name serves both as the execute-or-skip predicate and as the store-remembered-value call, told apart only by overload. Nobody reading this can see that the pattern is skip, replace group, changed instance, remembered value, empty sentinel, update. The fix is to have the composer be the Compose runtime `Composer` and to call the methods by their real names: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. The trace bracket becomes `isTraceInProgress()`, called the same way as a bare statement at the same two points.

I considered renaming every `isMeasurementUpToDate` type reference to `Composer`. Many signatures, such as `Function2<isMeasurementUpToDate, Int, Unit>`, are spread across this file and the other screens (`SessionTransferFragment`, `ScreenContentLambda`, `ContentRenderer`, and more). So I import `androidx.compose.runtime.Composer as isMeasurementUpToDate` instead. The alias makes every existing type reference resolve to the runtime type with no signature churn, and `isMeasurementUpToDate.Empty` reads as the companion sentinel. A later rename can drop the alias once everything compiles. `parseMatchOrder.write` and `parseMatchOrder.IconCompatParcelizer` still wrap the lambdas, and I leave them alone. The `scrapOrRecycleView` import stays for now; whether anything in this file still uses it needs a look.

The details that must not move are the group keys (1896107802, -513826755, 1983155339), the `54` passed to `parseMatchOrder.IconCompatParcelizer` and the `6` passed to `AppTheme.wrap`, and the `0` passed to `AutomatedDecisionScreen.render`. Each early `return` after the trailing trace call must stay, so the skip path runs only when `shouldExecute` is false. Start and end calls must stay balanced. `ContentRenderer` is the trickier case: it opens an outer group and then one of two branch groups, then ends twice, and each branch needs its own `startReplaceGroup`. The sentinel check uses `===` in this file and `==` in some others, which is acceptable when comparing against a singleton.

The same substitution has to happen in every Compose-hosting file that uses the old composer import, or the shared type no longer lines up. The sibling screens already listed follow the same pattern, and probably others do too.

For tests, a Compose UI test on the action items screen should click each of the three actions and confirm that `onDataProtectionClick`, `onContainerClick` and `onLoanApplyChangeClick` fire with the right fragment. A recomposition test should pin down that the remembered callbacks are reused while the fragment instance stays the same, and that a composition with unchanged input takes the skip branch without error.